The pull-to-refresh library's public API uses cryptic single-letter names: the mode type is `l`, the listeners are `o` and `p`, and refresh completion is `f()`. Callers like the detail screen are hard to read. Users should write `Mode.BOTH` and `onRefreshComplete()` instead.

In the detail activity, the scroll view's mode is set from `l.DISABLED` or `l.BOTH`, depending on whether `dataManager` is null. The import of `com.cyvolio.library.pulltorefresh.l` tells a reader nothing about what the value means. The unclear name sits in the library itself. PullToRefreshBase stores `mMode` as type `l`, takes `o<T>` and `p<T>` listeners, and exposes `a(boolean, boolean)` and `f()`. So the real fix is to rename those library types and methods to `Mode`, `OnRefreshListener`, `OnRefreshListener2`, `getLoadingLayoutProxy` and `onRefreshComplete`. Aliasing them in each caller would only hide the problem.

Because the types themselves get renamed, every caller has to follow or it won't compile. That covers this activity, the ranking and recommend fragments, and the PullToRefreshTest. The refresh listener classes (DetailRefreshListener and the others), which implement the listener interface, probably need a look too. Here the logic stays identical: DISABLED when there is no data manager, BOTH otherwise. The existing tests on both-mode labels and refresh completion should keep passing under the new names, which confirms the behaviour is unchanged.